The baccarat table breaks in two places. When the credit balance is a plain cents string of fewer than three digits, such as "5", drawing the HUD fails, and a value like "50" comes out as ".50". The dealing also ignores naturals. When either side's first two cards total 8 or 9, the hand should end with no third card for either side, but today the player or banker can still draw one. Both should follow the proper rules.

In the HUD, a credits string without a dot is shown as is if it is "0". Otherwise the code inserts a dot before the last two characters using substring. For a string of length 1, length minus 2 is negative, so substring throws. For length 2 the whole part comes out empty. Rather than patch the substring logic, I'll parse the string as an int and pass it to BitmapFont.formatCentsFixed, which already exists and returns a fixed two-decimal form. The sign fixes to that helper land alongside this, so small negatives also keep their minus. Integer.parseInt assumes the balance fits in an int, which is probably fine for these amounts.

In the deal loop at i == 2, the player stands only when playerTotals[1] > 5, and the banker then skips only when bankerTotals[1] > 5. A banker natural therefore doesn't stop the player from drawing, and a player natural of 8 or 9 already falls under the player-stands branch. I'll make the player stand when bankerTotals[1] > 7 as well, and make the banker skip in that branch when playerTotals[1] > 7. The branch where the player draws can't involve a natural, because the player total is at most 5 and the banker total is at most 7 there. The banker's third-card logic in that path still needs a check, but it should be unaffected.

Tests should cover both fixes. RoundTest should assert that when either first-two-card total exceeds 7, neither side gets a third card. ResumeTest should set the credits to "5" and redraw the HUD to confirm it doesn't throw.